Allocating a new VPN port across tenants hands out ports that are already used by another tenant's network. The current scan accepts the first port that looks free to any one tenant. If the scan fails with an exception, the caller's tenant is also left switched. Separately, the public IP lookup can hang with no limit when the lookup service is slow or unreachable. I want the next free port to be one that no tenant uses, the caller's tenant always restored, and the IP lookup to give up within a bounded time.

Today `nextFreePort` reads the system tenant's port counter once into `start`. It then loops over every tenant, makes each one current in turn, and calls `nextFreeTenantPort(systemTenant, start, true)`. The first result above -1 is returned straight away. So a port that is free in the first tenant's networks wins, even if a later tenant already uses it. Each call probably also advances the shared counter, so different tenants end up probing different ports and never agree on one candidate. The previous tenant is restored on the normal paths, but not if `nextFreeTenantPort` throws, for example with the full-cycle exception.

My plan is to hold the counter (`current`) and read the candidate `port` at the top of each outer pass. Before each tenant's check I reset the counter to that same port, so every tenant judges the same port. If any tenant reports -1, I drop the candidate and go round again. The counter has moved on by then, so the next pass tries the next port. Only a port that every tenant accepts is returned. I keep passing `start` so the full-cycle detection keeps the original origin. Restoring `was` moves into a `finally` block, which covers both the return and any exception. One edge case: with no tenants at all, the candidate comes back unchecked. That differs from the old code, which looped forever with nothing to test, so it still needs a thought.

For the IP lookup I set both a request timeout and a client connect timeout, reusing `ERR_INTERVAL`. Tests should cover three things. First, a port in use only in the second tenant is skipped. Second, the original tenant is current again after both success and exhaustion. Third, the lookup fails within the timeout against a server that never answers.